Several test helper classes each keep their own copy of the same small helpers, such as checking which screen an activity started next. The copies drift apart: the security tests' version reads the started intent at once, while the account tests' version waits for it first. The test suite should share one consistent version so screen-transition checks behave the same everywhere.

Today SecurityScreens has a static next(Activity, Class) that calls shadowOf(from).getNextStartedActivity() straight away and asserts the component class name. Steps in the account tests has its own next that first waits until peekNextStartedActivity() is non-null and then makes the same assertion. The security copy never waits, so if the hub starts SecurityActivity asynchronously, the intent is null and the test fails with an NPE rather than a clear message. The fix is one next in TestSupport built on the waiting version, and SecurityScreens calls TestSupport.next(hub, SecurityActivity.class) when it builds the activity.

After that SecurityScreens no longer needs assertEquals, shadowOf or Intent, so those imports go and TestSupport is imported. Other duplicated helpers are moving into TestSupport too: rows from GoldScreens, and ask in Steps becomes fetch returning bytes. The shared next takes Class<?>, so every existing caller still compiles. A test should show that the security screen still opens from the hub's menu and that the expected class name is still checked.